In the category list, the finance category and the misc category have no screens at all, so they show up empty. The app already has finished calculators for electricity cost and smoking cost, and for cylinder force, circuit resistance, density, and speed/distance/time, but none of them can be reached. The finance calculators should appear under finance, and the engineering-style calculators should appear under misc. Each needs its own title and icon and a stable screen ID, so users can open them from the category list like the algebra and geometry screens.

Right now `CategoryRegistry` builds the category list from `CategoryItem` entries, and each entry carries its `CustomScreenItem` children. Algebra and geometry have children, for example geometry's 3030–3050 screens. Finance (4000), health (5000) and misc (6000) are created with only an ID and a string, so they carry no screens. The calculator fragments exist in the `all.in.one.calculator.fragments.screens.engineering` and `.finance` packages, but nothing registers them, so they can't be reached.

The fix is to pass `CustomScreenItem` children to the finance and misc constructors, following the pattern already used for the other categories. For finance I add ElectricCost at 4060 and SmokingCost at 4070. For misc I add CylinderForce, CircuitResistance, Density and SpeedDistanceTime at 6040–6070. The IDs stay inside each category's thousand-block, like geometry's 30xx scheme. They must not collide with any other screen ID, because these IDs probably key saved state or favourites. Creating a separate engineering category would mean a new category ID and string, so folding these screens into misc is the smaller step. Health stays empty for now.

These fragments still use old base-class and settings APIs, so they have to move to the current ones for this to compile. Density and SpeedDistanceTime now import `ScreenFragment` from `ui.fragments.screens.base`, `UnitSystem` from the `units` package and `AppSettings` from `components`. They also switch to `ResourceUtils.Res.getDrawable` and the renamed hooks, such as `getValueFields`, `onFieldChanged`, `parseField` and `refreshMenu`. The other four fragments probably need the same treatment. Each string and drawable referenced here also has to exist. A test should check that finance and misc list exactly these screens in this order, that every screen ID is unique across the registry, and that each fragment class can be created.